The permission request helper carries needless indirection. Callback's empty default for onDenied goes through a nested helper class, and the result handler copies the callback into a local before null-checking it. Simplify this so the code is easier to read, keeping behaviour exactly the same.

Today Callback.onDenied has a default body that only forwards to CallbackDefaults.onDenied(this), a static no-op inside a nested holder class. The anonymous i handler's b(list, allGranted) copies callback into a local cb and then calls onGranted when allGranted is true, or onDenied otherwise, each guarded by a null check. Neither layer adds anything. A Java 8 default method can have an empty body, so I delete CallbackDefaults and leave onDenied empty. The captured callback is already effectively final, so the handler can null-check and call it directly. I keep the comment on partial grants and null callbacks, because that behaviour does not change.

One risk is that something outside this file refers to Callback.CallbackDefaults, so that needs a search before I delete it. The other files rename fields in ConfirmClickListener and update ConfirmCallback to match, which is the same kind of readability work. A test should check three cases: onGranted runs only when every permission is granted, a partial grant calls onDenied, and a null callback throws nothing.